Several start-flow test classes each carry their own copy of the same setup and teardown. Before each test they put the ship's status back to ashore, and after each test they close the screens the test opened. The copies can drift apart, and every new start test has to repeat them. I want one shared definition that each of these classes can use in a single line.

Right now LoginJobsTest, SplashStartTest, SplashRoutingTest, ForgotPasswordJobsTest and RegistrationJobsTest all declare the same pair of methods. A @Before method calls AppHost.backend().setOnboard(false), because an earlier test class may have left the status onboard. An @After method calls StartFlow.closeAll(). StartFlow already tracks the activities it starts and knows how to close them, so it is the natural home for the shared behaviour.

I could use a common base class, but then the test classes could not extend anything else, and setup would be hidden in the hierarchy. A static factory on StartFlow that returns an ExternalResource is better. Its before() sets the ship ashore and its after() calls closeAll(). Each class then holds it in a public final @Rule field. ExternalResource runs after() even when a test fails, just as @After did, so screens are still closed on failure. The tests need no other change. The suites should pass exactly as they did, and a test that leaves the ship onboard must not affect the next class.